Callers of the shared utility class in the `Utilities` family cannot create a lazily initialised value through it. They also cannot format the hours or minutes of a countdown from it. They have to reach into other helpers directly. These entry points are needed on this class, callable as static methods from Java as well as from Kotlin.

The companion object of `CommonUtils` already holds static helpers such as `throwIndexOverflow`, annotated with `@JvmStatic` so Java callers can use them without going through `Companion`. Lazy creation and countdown formatting are missing from it. The formatting logic already lives in `app.session.CommonUtils`, which has `formatHours` and `formatMinutes` taking millis, an optional prefix and a flags int, where bit 0 asks for two digits.

I'd rather not duplicate that formatting, because two copies would drift. So I delegate straight to the session class with the same signature and pass the nullable prefix through untouched. `lazy` simply wraps `kotlin.lazy(initializer)`, so it keeps the standard library's default synchronized mode. I have to fully qualify it so the companion's own `lazy` doesn't call itself recursively. A test should check that both formatters return exactly what the session versions return for flags with and without bit 0, and with a null prefix. It should also check that the lazy initializer runs once and only on first access. Related changes add similar convenience entry points in other utility classes.